The product comment section needs a way to reply to a particular person. The comment layout is getting a "replying to" area: containers for the reply target, its text and its input, plus a label naming who is being chatted to. The comment screen's binding class gives no access to these views, so screen code cannot show, hide or fill them. It should expose them like the existing comment views.

Right now ProductCommentLayoutBinding holds final fields for the existing views: the images, the send icon, llDynamicComments, relativeLayout3, tvCommentPost, tvComments and view. Its constructor assigns each one after calling super. Nothing covers the reply views, so I am adding four fields, llReplyTo, llReplyTxt and llReplyEt as LinearLayout and tvChatTo as TextView. They get four matching constructor parameters and assignments. The class comment says arguments follow field order, not slot order. So I am appending the new parameters at the end rather than slotting them in alphabetically. That keeps the existing argument positions stable for any caller.

The constructor signature changes, so ProductCommentLayoutBindingImpl has to change with it. Its sViewsWithIds map needs the four ids on new slots 9 through 12, which must not collide with slots already in use. The array size passed to mapBindings rises from 9 to 13, and the cast bindings are passed in the same order as the new parameters. A test should inflate the layout and check that each new field is non-null and of the expected widget type. That catches a slot or order mix-up.